The key details screen's layout file has been reorganised: its views now have different ids and a different arrangement, with a title area, a tappable action text, a right-side text and a footer. The date helper on the month-picker popup has also been renamed. The activity still points at the old views and the old helper, so it no longer builds. The screen should work as before on the new layout. The month selector shows the current month and opens the picker, the remaining key count is shown, and the rule link opens its explanation dialog.

Right now `initViews` passes `mBinding.titleLayout` and `mBinding.ivBack` to `initToolbar` and seeds `mDate` from `SelectDatePop.getDateToString`. `initView` then writes the date into `mBinding.month` and the key count into `mBinding.freeKeyCounts`, and hooks the rule dialog onto `mBinding.keyRule`. The month view also anchors the XPopup, and its `SimpleCallback` swaps the up and down arrow drawables on show and dismiss. The reworked layout no longer generates those binding fields. The popup helper is now `formatDate`, so every one of these references breaks.

I'll map each old view to its new counterpart rather than adding aliases or keeping the old ids in the XML. The new structure is what the layout is meant to look like now. The month selector becomes `actionText`, the key count becomes `footerText`, the rule link becomes `rightText`, and `initToolbar` receives `footerLayout` in place of `ivBack`. That last pairing is the one I'm least sure of. I still need to check what `initToolbar` does with its second argument, probably sets insets or a back click, and confirm `footerLayout` is the right view for it. The popup flow itself stays the same. It is created lazily once, anchored with `atView`, has back-press dismissal turned off, and its callback sets `mDate`, updates the text and calls `refresh()`. Only the target view changes. `actionText` has to be a TextView, or `setCompoundDrawablesWithIntrinsicBounds` won't be available for the arrow swap. I'll also search for any other caller of `getDateToString` that needs the new name.

A test should confirm several things. On launch, the action text shows `formatDate` of the current time, and the footer shows the user's key count. Tapping the action text opens the picker under it with the up arrow, and dismissing it restores the down arrow. Picking a month updates the text and triggers a refresh. Tapping the right text shows the rule dialog.